In localVoiceContentActivity, and in similar spots across the app, small pieces of dead or roundabout code clutter otherwise simple helpers. Examples are a useless Thread.currentThread() call before sleeping, temporary variables that are assigned and then just returned, and a variable set to zero only to be overwritten. The code should read plainly and draw no lint warnings. Behaviour must stay exactly the same: time formatting, MP3 duration estimates and delays.

In this activity, delay() calls Thread.currentThread() and discards the result before Thread.sleep(ms). Since sleep is static, that call does nothing. The time formatter builds a SimpleDateFormat with a GMT zone, formats into a local String and then returns that String, in both the mm:ss and HH:mm:ss branches. The MP3 duration method declares mSecond = 0 and never reads that initial value. It later assigns the estimate from getFileLength(mUri) * 8L * 1024L / bitRate and returns it. I will drop the no-op call, return the formatted string directly, and return the cast expression without the mSecond holder. I keep the expression exactly as it is: same long arithmetic, the same cast to int, and the bitRate adjustments left where they are.

I am not touching the real logic, only the redundancy. The branch conditions, the GMT handling, the early return 0 and the Log.i line all stay as they are. The same pattern turns up in voiceHwActivity, NetworkUtils, mp3Topcm, ttsEngineAdapter and adActivity, so I will tidy those in the same pass. A test only needs to confirm that outputs are unchanged. For example, the formatter should still give the same mm:ss and HH:mm:ss strings on each side of the one-hour boundary, and the duration estimate for a known file size and bitrate should be the same as before.